The login screen and its view model tell a login response from a contact-fetch response by comparing `typeMethod` to bare 0 and 1. Nothing says what those numbers mean, so they are easy to mix up and fragile to change. The intent should read clearly wherever `typeMethod` is set or checked.

Right now `LoginViewModel` sets `typeMethod` to 0 in its login callbacks and to 1 in its get-contact callbacks. This happens on success, on an error result and on a thrown failure. `LoginActivity` then checks `typeMethod == 0` in two places: once to store the token and refresh token after a good login, and once on the failure path to hide the loading spinner and re-enable `tvLogin`. A reader has to trace back into the view model to learn that 0 means "login". If one side ever changes its number, the activity quietly takes the wrong branch.

I want named values on `LoginResult` itself, `typeMethodLogin` and `typeMethodGetContact`, since both the Java view model and the Kotlin activity already depend on that class. The activity will need an import for it. Both constants must keep the old values of 0 and 1, so behaviour stays exactly the same. The change is only about clarity. Any other place that compares `typeMethod` to a literal probably needs the same treatment. A test should check that login errors still re-enable the login button and contact errors do not.